Several identifiers are misspelled. In ViewForFoodHandler the decoded bitmap is a local called `sbBitmpap`, and DataRepository has a public counter `stroePicId`. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In ViewForFoodHandler, a local is decoded from the saved facebook.png and then assigned to both `storeBitmap` and `tempBitmap`. Its name, `sbBitmpap`, is unclear and misspelled, so I'll call it `savedBitmap`, which says what it holds. It is local to that try block, so nothing else depends on it.

The wider fix is the public field `stroePicId` on DataRepository. It is not local, so renaming it to `storePicId` means updating every reader and writer. FoodHandler.keepInFridge builds "pic" + id + ".png" from it and then increments it, and FridgeTest asserts it equals 1 after one save. Both have to move in step, or the build breaks. I should still search the project for any other uses. The saved file names and preference keys such as "pic0.png…" come from the field's value, not its name, so they do not change. The existing test still pins the counter value, and that is enough.